SimpleResponse marks its fields with annotations named a_2 and c_2 from an unclear hf package. That hides what the JSON mapping does and ties the class to those odd types. It should use Gson's standard serialized-name and expose annotations so the mapping reads clearly and works with ordinary Gson setup.

Right now SimpleResponse imports hf.a_2 and hf.c_2. Each field carries c_2 with a JSON key ("code", "data", "error", "errorMessage") and also a bare a_2. By their shape these are probably Gson's SerializedName and Expose, but the names tell a reader nothing. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string and field type as it is, so deserialization should behave the same. The field comment on error warns that it may be null, so callers should compare it with Boolean.TRUE rather than unbox it, and the class comment notes that errorMessage is an untyped Object. Both points still hold.

The same renaming happens in both ApiResponse classes, and a similar renaming of other obscure types happens in the polyline and slider code. Any other file that still imports from hf needs a look, and I will probably remove the hf package once nothing refers to it. A test should parse a sample JSON into SimpleResponse and check all four fields, including a null error. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should build it that way too.